When fetching a user's editable profile fails, the job catches and swallows the error. It never gets retried, even for temporary problems. Failures should go back to the job queue so it can decide whether to retry. Listeners should still get a single empty-result event once the job finally gives up.

Right now FetchUserEditJob catches every exception from the request, parsing or storage inside the try block. It prints the stack trace and carries on to post a GetEditUserEvent with whatever responseModel holds, which may be null. Because nothing reaches the queue, shouldReRunOnThrowable is never consulted, so a transient network error ends the job for good. onCancel is empty. I keep the printStackTrace but rethrow the exception, so the queue can apply its own retry policy instead of me hand-rolling retries here.

Rethrowing means the bus.post after the catch only runs on success. Subscribers waiting on GetEditUserEvent would hang on final failure, so onCancel must post a GetEditUserEvent with a null Account, cast to pick the right constructor. I should check that the run method's signature allows throwing Exception and that subscribers treat a null account as failure. Tests should check that a failing request triggers shouldReRunOnThrowable, that a retry then re-attempts the fetch, and that final cancellation posts exactly one null event. Intermediate failures should post none.